The user-list paging callbacks use unclear short names for the paginate library type and the activity's presenter field. The other activities now use the library's readable names, so this class has to match to keep compiling and stay understandable.

UserPaginateCallbacks implements b_2.a_2 from com.paginate. Its a() method casts activity.k_3 to UserPresenter and calls loadUsers(false). The class comment says b reports loadMoreEnabled and c always reports false. Activities across the project are moving to the readable names of the base classes: mPresenter instead of k_3, BaseActivity, ArmsUtils, XPopup. Once UserActivity's base class exposes mPresenter, the k_3 reference will probably stop compiling. The paginate import needs the same treatment, so I import com.paginate.Paginate. The nested callbacks interface keeps its name a_2, and I leave its methods a, b and c unchanged so the overrides still match.

No behaviour should change. a() still casts the presenter and calls loadUsers(false), and b and c stay as they are. I still need to check that UserActivity's superclass really declares mPresenter and that Paginate.a_2 is the correct nested type. A test should confirm that a() triggers loadUsers(false) and that c returns false.